In the game-event dispatch chain, events that carry a TicTacToe key are currently handled by whichever game key earlier in the chain matches first. When an event has several keys, it can therefore end up in the wrong game's handler. TicTacToe events should always reach the checker handler first.

The dispatch in this branch is a long if/else-if chain over game keys on the event object `ge`. The comment above it says that when an event carries several game keys, the first match decides. The TicTacToe test sits deep in the chain, after `Rummy2Pool201Server` and the other pool rummy checks and many earlier ones like `KenoRat` and `KenoNew`. So a TicTacToe event that also carries one of those earlier keys goes to the wrong processor and never reaches `af.processCheckerGameEvent(ge, 7)`.

The fix is to move the TicTacToe check to the head of the chain, ahead of `KenoRat`, and drop the later duplicate so there is only one branch for that key. Reordering is the smallest change. It keeps every other branch in the same relative order and only lets TicTacToe win ties. The table-detail branch has its own ordering, and that probably still needs a look for the same issue.

A test should send an event carrying both TicTacToe and, say, KenoRat keys, and assert the checker handler runs. It should also confirm that events with only other keys still dispatch as before.